The theme colour pack classes, such as DividerColorsPack and its siblings for the navigation bar, overlays and volume slider, call helpers whose names say nothing: colour comparison, colour-to-text, hash mixing and string building all go through short, unclear identifiers. That makes equals, hashCode and toString hard to read, review or change with confidence. These call sites should use readable helper names that say what each call does. The behaviour must stay exactly the same: equality, hash values and the toString output, including its labels.

Today DividerColorsPack imports e2.c1_2 and leans on it in three places. equals compares primary, secondary, third, fourth, fifth, sixth and list in that order through c1_2.c and returns false at the first mismatch. hashCode reads c1_2.i into an unused local, seeds with Long.hashCode(primary) times 31, folds secondary through sixth with nested c4.a_2.c calls using 31, and adds Long.hashCode(list). toString turns each field into text with c1_2.i, then builds the result through g0.o0_2.b, two cp.a_2.c calls and a final l4.a_2.a. None of these names tells a reader what the call does.

The problem is naming only. The logic is fine, but a reviewer cannot tell from c1_2.c that it is a colour equality check, or that c1_2.i is both a static field and a formatting method. The builder chain is spread across three unrelated-looking packages even though it is one start, append and finish sequence. I want names that carry meaning. Colour operations go under graphics.Color2 as same, describe and a stable field. The hash step becomes c4.HashMixer.mix. The builder steps become strings.Builders.start, appendAll and finish.

I am renaming in place rather than rewriting the methods, for example by collapsing toString into one string concatenation or replacing the nested mix calls with a loop. Rewriting would risk changing hash values or output text, and it would make the sibling classes diverge. NavigationBarColorsPack, OverlayColorsPack and VolumeSliderColorsPack share this exact shape, so they take the same mechanical rename to stay consistent. The helper classes themselves and every other caller of the old names need the matching rename. Whatever else references e2.c1_2, c4.a_2, cp.a_2, g0.o0_2 or l4.a_2 still needs a look so nothing is left pointing at the old names.

On edge cases: the unused read of the colour stable field stays. I am not removing it as part of a rename, because it may matter for class initialisation. The argument order in every call stays identical. Each builder call carries the field string followed by the next field's label, so "list=" still comes from the last appendAll before finish. The NavigationBar prefix in the sibling class also stays as it is rather than becoming the class name. The short-circuit order in equals is preserved, so later fields are still skipped once an earlier one differs. Several comments still mention c1_2.c, c4.a_2.c and cp.a_2.c, and they need a look so they don't describe calls that no longer exist under those names.

This rename relies on each renamed helper keeping its signature and semantics. Color2.same must behave like the old c1_2.c on packed long colours, and HashMixer.mix must compute the same value as c4.a_2.c for the same (int, int, long) arguments. I will check that at the definitions rather than assume it.

Tests should fix the observable behaviour. Two packs with equal fields must be equal and hash alike, and changing any single field, including the first and the last, must break equality. A hash regression check should compare against a value computed before the rename. toString should produce exactly "DividerColorsPack(primary=…, …, list=…)" with the labels in field order, and the sibling classes should get the same checks.